When HomeActivity is recreated, for example after rotation or when the system restores the process, it handles the launch intent again. The user is sent back to the page the intent named and loses where they had navigated since. Intent navigation and handling should run only on a fresh launch.

In onCreate, the activity reads a page from the launch intent with Navigator.getPageFromIntent and calls homeViewModel2.navigateTo on it. It then calls handleIntent(getIntent()) every time. Recreation keeps the original intent, so both steps repeat. The comment says navigateTo ignores a page that is already current. That does not help if the user moved to another page before the configuration change, because the restored state is then overridden. handleIntent probably has its own side effects that should not run twice either. The simplest guard is savedInstanceState == null, which is true only on a first creation. I'm applying it to both calls and leaving the language prompt logic after them untouched.

Intents that arrive later through onNewIntent are a separate path and still need a look. Clearing the intent after handling would be the other option, but it is more invasive. A test should recreate the activity after navigating away and confirm that the page stays and handleIntent does not run again.